In the illegal-record add screen, cancelling the camera still runs the photo-handling path, so it tries to process and name an image that was never taken. Also, a database failure on submit is only printed to the log, and the user gets no message. Cancelling should leave things untouched, and a failed save should tell the user "提交失败".

In onActivityResult of IllegalAddActivity, the pTAKE_PICTURE case always builds pRandomFileName, calls FileUtil.dealImage on defaultPhoto and deletes it, whatever resultCode says. When the user backs out of the camera, no file exists at defaultPhoto, so processing it probably fails or leaves a bogus entry. I only skip that case with a break when resultCode is not RESULT_OK. In TaskAddActivity the guard is an early return before the switch. Here I keep it inside the case, because I haven't checked whether the other request codes in this switch depend on RESULT_OK the same way, and a return placed earlier would skip them too.

In the submit path, the catch for DbException only calls printStackTrace, so a failed save is silent. I add a showDialog("提交失败") call there, and the finally still closes db. To test: cancelling the camera must leave no new file and no new thumbnail, taking a photo must still work, and a forced DbException must bring up the failure dialog.